CancelAccountActivity_ViewBinding looks up the back button, the cancel and confirm buttons, and the spacer view by fixed numeric ids. Only tv_title is looked up by its named resource id. Resource ids are renumbered whenever resources are added or removed. When that happens, this screen can bind the wrong views, throw a ClassCastException, or fail with a "required view not found" error. The bindings should follow the resource names, so the cancel-account screen keeps working across resource changes. The same problem should be fixed in the other activity bindings that use fixed numbers.

Today the binding constructor finds tv_title through R.id.tv_title. Every other lookup uses a raw integer. That covers iv_back, ll_cancel and ll_sure, which are each found once, cast into the typed field and kept for unbind(), and view_zw, which stays a plain View. These integers only match the current generated R values. Once the resource set changes, the numbers can point at a different view or at nothing. The failure would then appear at runtime on this screen and not at build time. The cause is the literal, not the lookup logic, so the Utils.findRequiredView and Utils.castView calls, the DebouncingOnClickListener setup and the field assignments can all stay as they are.

The fix is to pass R.id.iv_back, R.id.ll_cancel, R.id.ll_sure and R.id.view_zw in place of the numbers. The message strings stay the same. I considered resolving the ids by name at runtime, but that moves the failure to runtime again. The file already refers to R.id.tv_title, so the symbolic form fits what is there and lets the compiler catch a missing id. Because this file already resolves R, it probably needs no new import. SearchActivity_ViewBinding does need one, so each sibling binding has to be checked on its own.

Other points still need a look. The layout must actually declare ids with these exact names, or the build will fail. onViewClicked in the activity probably distinguishes views by id, and if it compares against literal numbers it goes stale the same way. The same kind of change is needed in AssetRecordListActivity, MyCollectionListActivity, SearchActivity and the other bindings. A test should open the cancel-account screen and check that each field holds a view of the expected type. It should also check that tapping back, cancel and confirm each reaches onViewClicked with the right view, and that unbind() detaches the listeners.